The feed handlers, including WeekUsageHandler, refer to the feed model by the odd name RouterApi$Feed rather than as the type nested in RouterApi. The handlers should use RouterApi.Feed so the feed code builds and matches the RouterApi interface.

WeekUsageHandler extends DefaultFeedHandler. It overrides acceptsFeed, which returns true, and handleFeed, which reports the click before any other check. Both methods take a parameter typed RouterApi$Feed, imported under that dollar-sign name. RouterApi is being moved to refer to its types as nested members, as in RouterApi.BackupStorageInfo. So the dollar name no longer matches how the type is reached.

I'll import RouterApi and RouterApi.Feed and write RouterApi.Feed in both signatures. This keeps the handlers in step with DefaultFeedHandler and the other handlers. Because of @Override, the parent and child signatures must change together, or the build fails. IFeedHandler's declarations probably need the same update and still need a look. Behaviour stays the same: the handler accepts every feed and reports the click first. A test should confirm that the module compiles and that the handler still accepts any feed through the IFeedHandler contract.